The pager adapter that widgets use to hold a list of fragments with tab titles is called `TabPagerAdapter3`. The name says nothing about what the class does and suggests there are numbered variants. It should carry a name that describes its role, so that callers across modules read clearly and new code picks the right class.

`WatcherTabWidgetAuthT` builds a `TabPagerAdapter3` from the activity's support fragment manager and keeps it in a public `pagerAdapter` field. Fragments are added before `setAdapter` and `setViewPager`, because the SlidingTabLayout takes its titles from the adapter's contents. The other call sites follow the same pattern: they construct the adapter with a FragmentManager and call `addFragmentWithTitle`. So the class is a plain fragment-list pager adapter, and the numeric suffix only hides that.

I am making this a pure rename to `FragmentListPagerAdapter` and keeping the same `app.adapter` package, constructor and methods. Adding a new class next to the old one or creating an alias would leave two names for a single concept. Every import, field type and `new` expression has to move, including widgets in family, group chat, dynamic and wedding room modules and `DrabeZaManageActivityDialog`. The behaviour must not change, and tab order still depends on the order of addition, which some callers rely on for their index logic. There is nothing new to test. The check that matters is that every module compiles and no reference to the old name remains anywhere, including in comments or ProGuard rules, which I still need to grep.